The MapLibre-backed map report fragment is named ReportMapFragment2. That name says nothing about what it is and sits awkwardly beside GoogleMapReportFragment. Rename it to MapLibreMapReportFragment so the two map backends read as a matched pair and readers stop confusing it with ReportMapFragment.

In MapMarkerManager, when a MapLibreZCMap has a non-null loadedCallback, the code casts loadedCallback.delegate to ReportMapFragment2 and calls collapseRecordsPanel. That is a hard reference to the class name, so renaming the Kotlin class breaks this file unless both the import and the cast change with it. I keep it a pure rename. No behaviour changes, and the null check and the collapseRecordsPanel call stay as they are. A typealias or deprecated subclass would leave two names around, and that defeats the point.

The same edit has to reach every other reference. That means the ReportFragment factory that picks between MapLibre and Google, TaskRunner3's refreshMapData case, MapClickHandler, LambdaFunction, and MapFragmentStateHelper. In MapFragmentStateHelper the restoration keys "1" and "2" must stay the same so saved state still restores. A grep for the old name should come back empty. The check that matters is that a restored map report and a marker tap still collapse the records panel.